When the wristband's activity records for today have reached the phone but have not been uploaded, and the user then changes the daily goal, the new goal can arrive at the server before those records do, or without them at all. The server then has a goal but no record of the activity it is measured against. The records already on the phone should be uploaded first, or at latest together with the edited goal, and should no longer count as waiting locally once that is done.

The daily goal test today opens the dashboard, edits the goal to 12000 steps, returns to the dashboard and waits, idling a tick at a time, until the stub server holds a goal with "target":12000. It never checks wristband records, so nothing pins down what happens to activity that is stored on the phone but not yet sent when the goal changes. That gap is what I want the test to cover, because progress on the server only makes sense once the activity has arrived there.

I add the scenario to the existing flow rather than writing a separate test, because the order of events is the point. While the dashboard is idle, I save one BatelliActivityRecordDataPoint through BatelliActivityRecordService with status SAVED, a current timestamp, 4000 steps, 160 calories and 3000 distance. This stands for the wristband having synced to the phone. Inside the waiting loop I assert on every pass that either no goal has reached the server yet or some events already have. That condition fails if the goal ever arrives first. After the loop I check that the events contain "steps":4000. I also check that loadOnlySavedActivityRecords is empty, so the uploaded record does not stay behind as pending and get sent again later. Using the real injected service keeps the test on the same storage path the app uses.

The production side probably needs the dashboard's return-to-foreground path to push pending records before it syncs the goal. I still need to look at where that sync starts and how record status changes after a successful upload. The stub server must also expose eventsOf for this account. I need to check that it records activity uploads in a way the string check for "steps":4000 can see.